The resulted-blackbook screen builds its selection query from the filter settings, but the date window code calls short, unclear names on the date type and the settings that don't line up with the rest of the project, and it fills query fields by old names. It needs to use the project's current names and field names, and keep the same windows. Past months still span the first to the last day of that month. Otherwise the window is the last 30 days up to today.

Right now the view model reads `monthFromNow` from the period and, when it is positive, takes today minus that many months and moves to the end of that month. It uses short calls whose meaning is unclear (`T`, `Q`, `n`, `d0`, `S`, `R`) and getter-style `getPeriod()`, `getState()`, `getEntityType()`, `getSortOrder()`. The query params are filled as `minDate`, `maxDate`, `endTime` and `type`. The other code has moved to readable Joda calls (`withTimeAtStartOfDay`, `plusDays`, `minusMonths`) and to property access. So I'll write this one the same way: `minusMonths(monthDifference).dayOfMonth().withMaximumValue()` for the end of the month, `withDayOfMonth(1)` or `minusDays(30)` for the start, and `millisOfDay().withMaximumValue()` for the end-of-day timestamp. Settings become `period`, `state`, `entityType` and `sortOrder`.

`BlackbookSelectionQueryParams` needs to accept `startDate`, `endDate`, `startTime` and `entityType`, so I still have to check that class and its other callers. The `startTime` name for a value that is the end of day (or now in UTC) reads oddly. The time branch checks `== 0` while the date branch checks `> 0`, so a negative offset would get today's dates with an end-of-day time. I'll leave both conditions as they are. A test should fix the window for offset 1 (first to last day of last month, with an end-of-day time) and for offset 0 (30 days ago to today, with a UTC "now").